The in-meeting video list no longer fits the shared list adapter and the event classes it depends on. The adapter keeps its own copy of the submitted entries, uses new callback names for tile taps and double taps, and page sizes now carry more information. The tap and panel events also live in a different package. The video list view has to be brought in line with all of this. The grid and speaker pages, paging, tile double-tap and single-tap, and the screen's cleanup on release should keep working as they do today.

Today the view reads its current video list by casting `adapter.list` to `VideoList<Variant>`. That only works while the adapter hands back the very object it was given. The shared `ListAdapter3` now keeps its own copy of the submitted entries, so the cast cannot be relied on. The adapter also no longer exposes `list` for `getItemViewType` or offers `refresh()`. The tile holder overrides `onDoubleTap` and `onSingleTap`, but the holder base class now uses `onItemDoubleClick` and `onItemClick`, so those overrides no longer line up.

I would rather not rebuild a `VideoList` from the adapter's copy, because it would lose its extra state. Instead the view keeps its own `mVideoList` field, starting as an empty `VideoList(emptyList(), 0, 0)`. The adapter shows the same entries from its own copy. The rule is that `mVideoList` is assigned before `submitList` wherever the list changes. That happens in two places: when a new builder is installed, and in `updateList` before the diff result is dispatched. This keeps `currentList` pointing at the list the diff was computed against, as the existing comment there asks. `getItemViewType` reads `items[position]` in place of `list[position]`. The ordinal mapping through `VideoItemRenderer.of` must still match `createViewHolder`. Its return type can become non-null, since every branch of the `when` yields a holder. Where the builder is swapped, `refresh()` becomes `notifyDataSetChanged()`.

Most of the rest is renaming. `PanelClickEvent` and `TouchEvent` are now imported from the event package. The shared flag cleared in `release` is now `InMeetingVideosSpeakerView.staticFlag`, and it still has to be reset there because it is shared across instances. The tile's item type is read through `getViewItemType()`. The empty check in `onSmallVideoClick` becomes `map.size() > 0`, since the map type probably has no `isNotEmpty`. The double-tap override keeps its guard that the tile is showing video. The single-tap override still posts a `TouchEvent`.

`PageSize` now takes the page count and the current page index besides the column count and the visible count. I pass `layoutManager.pageCount` and `layoutManager.currentPageIndex()`. Because `pageSize != newPageSize` compares all four values, the inequality can now also be true on page moves or page-count changes, not only on column or visible-count changes. The nearby comment says otherwise. I need to check what that branch does and whether running it on a page move is harmless, and then adjust the comment.

There are a few edge cases. Before the first build, `currentList` is an empty `VideoList` rather than a failing cast, so early callers see zero entries. In `updateList`, the positions dispatched by the diff result index into `newList`, and the adapter copy holds the same entries.

A test should pin down several things. After a builder swap and after `updateList`, `currentList` equals the list just submitted, and the adapter's item count matches it. View types map back to the same renderer. A double tap reaches `onTileViewDoubleClick` only while the tile shows video, and a single tap posts one `TouchEvent`. `release` leaves `staticFlag` false. An empty small-view map sends nothing to the view model. A page move produces a `PageSize` whose page index follows the layout manager.